The level-loading application class no longer builds. The helpers it relies on for locating the downloaded levels folder, reading a text file and reading bundled asset text have moved or been replaced. Several base-class methods it calls have been renamed. It also uses a level-format setting that it never declares. I want the class to compile against the current helpers and base classes. Loading, extraction checks and the levels file name must behave exactly as before, so that downloaded and bundled level packs keep loading.

Right now the class imports util.Analytics and util.io.TextFiles. It finds the levels folder with Analytics.getFilesDirectory, reads a downloaded pack's info file with TextFiles.readToString, and reads bundled info with Analytics.readBundledText. It also calls hasNoLevels from isLevelDownloaded and TemplateApplication.decodeText from getLevelsFileName. Those helpers now live elsewhere, and the base-class names have changed, so none of these calls resolve. getLevelsFileName also reads a levelFormat field that this class does not declare.

For the folder and asset lookups I'll switch to the support.files.util.Analytics helper. It offers the levels directory: the external files dir, falling back to the internal one, and null if neither is available. It also reads asset text as UTF-8. Downloaded packs are unzipped into that same directory, so the extraction check and the loader stay consistent with where files actually land.

For reading the info file I'll use commons-io FileUtils.readFileToString with an explicit UTF-8 charset. Commons-io is already a dependency of that helper, and writing the charset out keeps the result independent of the platform default. I could add a read-file helper to Analytics instead, but that duplicates commons-io for a single call. The base-class rename means calling isZallaVioMissing where hasNoLevels was. The decode helper call becomes TemplateApplication.reverseString, with the same literal arguments. The missing field gets declared here as a public String that defaults to null, and null keeps selecting the default name.

There are edge cases to think through. First, readFileToString throws IOException, which the existing try around the downloaded branch already catches. Second, readAsset swallows IOException and returns null rather than throwing. In the bundled branch, a missing asset therefore reaches gson.fromJson with a null string instead of landing in the catch. gson probably returns null there, and the following null check on levels needs a look to make sure it still yields the fallback. Third, when the levels directory comes back null, both isLevelExtracted and the loader keep their existing log-and-bail paths.

Other code has to move in step. The pack activity now calls isZallaVioMissing, and FTDSmi2LikeApplication does too in isZallaVioReady. The base class needs to actually define that method and reverseString, which I'll confirm. Any remaining callers of the old util.Analytics or TextFiles elsewhere in the project need the same treatment, so I'll search for them before building.

A test should pin down getLevelsFileName for both a null and a non-null levelFormat and compare the results against the names produced before the rename. Another test should check that isLevelExtracted returns false when the info file is absent and true when it exists under the levels directory. Loading a downloaded pack whose info file contains non-ASCII text should round-trip intact. Loading a bundled pack whose asset is missing should return the fallback rather than crash.